The video-result callback in the PhoneCamera class is hard to follow because its local variables have meaningless names. The status character sent back to Unity is called `cc`, the resolved file path of a picked video is `name2`, and the thumbnail buffer is `baos2`, even though there is no first buffer. Anyone reading or debugging the callback has to trace each variable to learn what it holds. The names should say what each value is. Behaviour has to stay exactly the same, including the payload format Unity receives (status char followed by file name).

The callback builds a payload for `UnitySendMessage` from a one-character status and `memo`. The status starts as '1'. It becomes '0' when the picked stream's `available()` exceeds `maxsize` or when anything in the copy block throws. In the non-capture branch, `getRealFilePath` resolves the content URI to a path. Its extension, taken from the last '.', is appended to `filename` to form `memo`. Later a scaled thumbnail is compressed to PNG into a `ByteArrayOutputStream` and written to `path + ".png"`. None of this is wrong. The problem is that `cc`, `name2` and `baos2` tell a reader nothing. The comments lean on the bad names too: the one at the top of the try block explains what happens to `cc`.

I'm doing a pure local rename: `cc` becomes `status`, `name2` becomes `realName`, and `baos2` becomes `baos`. I'm not restructuring the method, for example by pulling out a helper for the copy or thumbnail steps. That would mix behaviour risk into what should be a readability-only edit. All three are locals, so nothing outside this method is affected, and no other file needs to change. I need to update every use of each name: the initial assignment, both places that set '0', the final `status + memo` concatenation, the three uses of `realName`, and the compress and write calls on `baos`. The block comment that mentions `cc` should say `status`, and I'll reflow it.

One subtlety is that `status` stays a `char`. `status + memo` is still char-plus-String, so it concatenates rather than adding numerically, and the Unity side still gets strings like "1v.mp4". The name `baos` should not clash with another variable in the same scope. I'll check that before settling on it. No new test is strictly needed, but the existing callback behaviour is worth confirming: a successful pick yields a payload starting with '1', and an oversized or failed pick yields one starting with '0', with `memo` keeping whatever value it held when the failure occurred.